The write-off test for AP finance bills checks that the reversing bill negates the detail row's quantity, amounts and price-tax total. It never checks the base-unit quantity. A mistake there would leave base-unit figures out of step with the reversed quantity, and nothing would catch it. The test should seed a base-unit quantity on the source row and confirm that the write-off row carries the negated value, matching how quantity is reversed.

The test builds a source `ap_finapbill` from JSON. Its single `detailentry` row has `quantity` 2 along with amount, tax, price-tax total and unsettled figures. Its plan entry carries plan price-tax amounts. After the write-off runs, the test asserts a header `amount` of -100 and a row `quantity` of -2. It also asserts an `e_pricetaxtotal` of -113 and that `e_sourcebillentryid` points back to row 11. The source row has no `e_baseunitqty` at all, so the fixture cannot show whether the service reverses base-unit quantity. Whatever the service does with that field is untested today.

I'll add `e_baseunitqty` of 2 to the source detail row, equal to `quantity`. That keeps the fixture simple, since a 1:1 unit conversion is fine for this purpose. I'll then assert that the write-off row's `e_baseunitqty` compares equal to -2. I use `compareTo` against a `BigDecimal`, like the other assertions, so scale differences don't matter. I'm changing only this test. Whether the write-off service already negates this field, or copies it unchanged, still needs a look. If it copies it unchanged, the new assertion will fail and the service will need the same sign flip it applies to `quantity`. The other existing assertions on amounts, source links and the payment plan stay as they are.